On the main screen, the "new" indicator animations for members, member orders, pay bills and messages sometimes fail to appear even when there is something new. The four animations are started, but their views do not reliably display them. Each indicator should visibly animate whenever its condition is met, so users notice new items.

In this update routine, each indicator follows the same pattern. If the ImageView and its animation drawable exist and the flag says there is something new (for pay bills, the value differs from the saved "shinnpayid"), the code calls start() on the drawable: user_ad, user_bill_ad, pay_bill_ad or msg_ad. For the member indicator it also makes iv_user_animation visible. Nothing in this block attaches the drawable to its view, though. If the view's drawable was never set, or has since been replaced (perhaps by the else branches), the running animation has nothing to draw into and the user sees no change. Starting an AnimationDrawable that isn't the view's current drawable is the likely cause.

The direct fix is to call setImageDrawable on each view with its drawable right before start(), in all four branches. That way the view shows exactly the animation being started. I would rather do this than rely on wherever the drawable was first assigned, because the else branches still need checking for what they do to the view's image. A test should set each flag in turn and assert that the matching ImageView's drawable is the started animation and that it is running.